In the audio player activity, the branch that builds the playlist from bundled resource arrays uses a one-letter local variable, `b`, for the playlist expander. It is hard to tell at a glance what `b` holds or why it is reassigned. The variable should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the else branch of the playlist loading code, a `Playlist.PlaylistExpander` is created with `this`. The code gives it a name, then reassigns it to the result of `fromResources` using the track files, titles, descriptions and types arrays. It then sets `expansionMode` to AUTOMATIC, sets the shuffle mode, repeat mode and owner class name, and builds it into `playlist` before `updateRecyclerAdapter()` runs. The local is called `b`, probably short for "builder". In a method this long that name says nothing, and the reassignment from `fromResources` makes it harder to follow which object is being set up.

I am renaming the local to `expander`, after its type. I prefer that over `builder` because the class is an expander, not a builder, even though it ends in `build()`. It is a pure rename within one block. I keep every call, argument and assignment in the same order, including the reassignment from `fromResources`, because I have not checked whether that method returns the same instance. There is nothing to update outside the block, because the variable is local. A test would only need to confirm that the resource-based playlist still loads with the same name, modes and owner class, and the existing behaviour should already cover that.